The entity and item classes in the firstescape mod are cluttered with redundant explicit casts. Every entity registration wraps its lambda in a cast to a supplier of entity entries. Every sound lookup casts the registry result to SoundEvent, even though the method already returns SoundEvent. This noise hides what the code does, keeps imports alive only to support the casts, and makes the files harder to read and maintain. I want these redundant casts and the imports that exist only for them cleaned out, with the behaviour of registration and sounds left exactly as it is.

Right now initElements passes a lambda to elements.entities.add, written with an explicit (Supplier<EntityEntry>) cast. The lambda builds the entry through EntityEntryBuilder with id "firstescape:mutant_kevin_1545", name "mutant_kevin_1545", tracker(64, 3, true) and egg(-1, -1). The cast is the only reason this file imports java.util.function.Supplier and EntityEntry. The ambient, hurt and death sound methods look up "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death" in SoundEvent.field_187505_a. Each one casts the result of func_82594_a to SoundEvent.

The entity lambda can lose its cast because the target type of elements.entities.add should already give it its type, probably a list of suppliers of EntityEntry. That still needs a look at ElementsFirstescapeMod to confirm the element type. If it is a raw or wildcard list, removing the cast would break compilation or inference. The sound casts are redundant only if the registry field is typed with SoundEvent as its value type, so the getter already returns SoundEvent. I probably can rely on that, but the compiler will tell me. Once the entity cast is gone, I drop the Supplier and EntityEntry imports too, since nothing else in the file uses them. I also update the comment above the sound lookup so it no longer mentions casting.

The same cleanup belongs in the sibling entity classes (EntityElBallMan, EntityFlamingo, EntityHarkos) and in ItemDragonBrothers. EntityHarkos also has (float) casts on the MathHelper cosine results in its limb animation. Those are removable only if func_76134_b already returns float. I keep the rest of each expression, including the 0.6662 and 1.0 factors and the pi offset, unchanged so the animation stays the same. No behaviour changes here. A build that compiles cleanly is the main check. A quick run should confirm the entities still register under the same names and ids and still play the same sounds.